A user in one organization can currently delete or edit a Kafka cluster that belongs to a different organization, as long as they know its id. Clusters are looked up by id alone. Deleting or updating a cluster should only work when the cluster belongs to the caller's organization. Otherwise the request should fail and the cluster should be left untouched. Separately, server log timestamps are formatted through one date formatter shared by concurrent requests, which can produce wrong times under load. Formatting should give correct output regardless of concurrency.

In `KafkaClusterService`, `deleteKafkaClusterById` runs a DELETE keyed only on `id`, and `updateKafkaCluster` runs an UPDATE keyed only on `id`. The update also returns true whenever no exception is thrown, even if it matched no row. The controller therefore treats every update as a success. After an update, it calls `deleteServerLogs` for the cluster it fetched by id beforehand, so that step also runs for clusters outside the caller's organization. Separately, log entries are formatted with a static `SimpleDateFormat` wrapped around a `java.sql.Date`. That formatter carries mutable state and is shared by every request thread.

I'll add an `organizationId` parameter to both methods and put `organization_id = ?` in the WHERE clause. A single statement both checks ownership and makes the change. The alternative is to load the cluster first and compare its organization in Java, but that costs an extra query and leaves a gap between the check and the write. `updateKafkaCluster` will return `executeUpdate() != 0`, so an id from another organization gives false. The controller then skips `deleteServerLogs` for that cluster. The delete path in the controller has to load the current `User` to get `user.organization.id`, and the update path passes its `organizationId`. Other callers of these two methods, if any, need a look. Related services follow the same idea: topics, categories and keys gain an organization or application scope.

One edge case is an update that writes the same values a row already has. Whether the driver reports that row as affected depends on its configuration, so it probably needs checking. Otherwise an unchanged edit could come back as a failure. If the user lookup in the delete controller returns null, the call will throw, so that path needs a look too.

For the formatter, I'll use a `DateTimeFormatter` with the same pattern. It is immutable and needs no locking. I'll add `withZone(ZoneId.systemDefault())`, because formatting an `Instant` needs a zone, and the system default matches what `SimpleDateFormat` used. The `Date` and `SimpleDateFormat` imports go away.

Tests should pin down several cases:
- Deleting or updating a cluster with a different organization id returns false and leaves the row unchanged.
- The same calls with the owning organization succeed.
- An update returns false for an id that doesn't exist.
- The formatted log time matches `yyyy-MM-dd HH:mm:ss` in the system zone, and stays correct when many threads format at once.